Picking a background image from the gallery on the lock screen theme can crash the app. This happens when the content provider returns no cursor, an empty cursor, or no file-path column for the chosen URI. Selecting an image should still set the theme background instead of crashing.

Right now, in LockActivity_Round, the gallery result handler queries the picked URI for MediaStore.Images.Media.DATA. It then calls moveToFirst, getString and close on the cursor with no checks. If query returns null, which providers may do, that is a NullPointerException. If the cursor has no rows, or the column is missing so that getColumnIndex gives -1, getString fails. Document-style or cloud URIs often have no DATA column. The path read into map[0] is only a side value. The code right after sets SharedState.imageUri from the URI itself and sets changeThemeBackground. So the lookup can simply be skipped when it fails, with no need to report an error.

I'll guard against a null cursor, read the path only when moveToFirst succeeds and the column index is at least 0, and close the cursor whenever it is non-null. The other theme activities have the same pattern in their gallery handlers, so they get the same treatment. A test should pass a null cursor, an empty cursor and a cursor missing the column, and check that imageUri and changeThemeBackground are still set.